The floating-window detail screen misbehaves in three ways. Entries with creation times far apart can come out in the wrong order, because the ascending sort by creation time breaks on large time gaps. Removing an entry sometimes animates and removes the wrong row once the list has changed since it was built. And after the periodic match query stops, coming back to the screen never starts it again, so the data stays stale. Sorting should be correct for any timestamps, removal should always affect the row the user tapped, and the query should resume whenever it is needed.

The comparator on `suspensions` returns the difference of two `long` `createTime` values cast to `int`. When the gap is larger than an int can hold, the result wraps and can take the wrong sign, so ordering becomes wrong and may even be inconsistent. Comparing the two values with `Long.compare` fixes this without changing the intended ascending order.

`removeSuspension` and `removeItem` find the row by `removeBean.position`, calling `getChildAt` and `removeViewAt` on `containerLayout`. That index is only right while the child views still line up with the list. After earlier removals, or while another row's hide animation has not yet finished, the index can point at a neighbour or past the end. Recomputing the index more carefully would still depend on that alignment. Matching on identity is sturdier: the `ivDel` delete button in each row probably carries the `RemoveBean` as its tag, so I walk the children and return the one whose `ivDel` tag is that same object. I still need to check where rows are inflated that the tag really is the same instance and that every child has an `ivDel`, or `findViewById` returns null. If nothing matches, the lookup returns null. Starting the animation on a null view then throws, and the existing catch logs and swallows it. What `removeView(null)` does still needs a look. The doc comment should say the row is found by tag, not by position.

`startQueryTask` returns as soon as `queryThread` exists. Once `queryRunnable` sees `running` false and stops posting itself, nothing restarts it. I keep the existing thread and handler and add a flag that tracks whether a tick is scheduled. The runnable clears the flag when it stops rescheduling. `startQueryTask` sets it and posts the runnable immediately when the thread already exists but the flag is clear. This also avoids posting the runnable twice while a tick is already pending. Whether `running` is back to true before the restart depends on other code and needs checking. The flag is written from both the main thread and the query thread, so its visibility deserves a look.

Tests should cover sorting timestamps more than `Integer.MAX_VALUE` apart, removing two rows in a row before the first animation ends, and a stop-then-start cycle that resumes ticking exactly once.